The cart input handler, which filters the quantity field and stores the note field, is written against types with short, unclear names. They say nothing about what the state holder, the callback interface, the null checks or the returned value are. The neighbouring cart and tables UI classes are moving to the standard Compose runtime and Kotlin function types. This handler should do the same, so the two text fields read clearly and can be wired to those classes. Its filtering and storing behaviour must not change.

Today `CartInputHandler` implements `E2.c_2` and holds a `G.d0_2` state. It checks its arguments with `F2.k_2.f(name, value)` and `F2.k_2.e(...)`, and returns `s2.w_2.a`. From how they are used, these are probably a one-argument function interface, a mutable state holder, parameter and expression null checks, and the unit value. The real problem is that nothing in the names says so. `CartItemsListBuilder` and `ScreenContentLambda` now take `MutableState` and `Function1`, so this class has to speak the same types or the wiring between them stops lining up.

I will implement `Function1`, type the field and the constructor parameter as `MutableState`, and return `Unit.INSTANCE`. I will replace the checks with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The one trap is argument order. The current helpers take the name first and the value second, while the Intrinsics calls take the value first and the name second. If I copy the calls mechanically with the order unchanged, the checks on `String` values still compile against `Object` but check the wrong thing. The logic stays as it is. Mode 0 keeps only characters for which `Character.isDigit` is true, so signs, points and spaces are dropped and non-ASCII digits are kept, and then it sets the quantity state. Every other mode stores the text unchanged. I also keep the `$customQtyInput$delegate` and `$customNoteInput$delegate` names in the checks.

The other places that construct this handler probably still need a look, so that they pass a `MutableState`. A test should pin down that mode 0 turns mixed input into its digits only, that input without digits stores an empty string, that non-ASCII digits survive, that any other mode stores the text verbatim, that both paths return `Unit.INSTANCE`, and that a null text is rejected.